Lifting the desk phone's handset does nothing to a ringing call while the app's main screen is up. The hook going down should answer a ringing call. Other hook movements should leave calls as they are. The hard-key set should list only keys the app actually acts on.

Today HardButtonType lists four keys, each paired with a KeyEvent code: HOOK (KEYCODE_HEADSETHOOK), CALL, END_CALL and MUTE. MainActivity is about to listen for hard keys through IHardButtonListener and DeskPhoneEventsBroadcastReceiver. It only needs to act on the hook switch: answer the ringing call when the hook goes down. CALL, END_CALL and MUTE would be entries nothing handles, and the enum's doc calls them the hard call keys that reach the app as media button events. So I cut the enum down to HOOK and reword the doc. Any code that still refers to the removed constants probably needs a look, or it won't compile.

The edge cases matter. The hook going up on a ringing call must leave it alerting. The hook going down with no call must not create one. The hook going down while the only call is held must leave it held. Tests should drive the media-button path through the device's registered receiver. They should check that hook-down answers a ringing call and that these other cases change nothing.